The lifecycle logging in BaseController is noisier to read than it should be. Each of onResume, onStart, onStop, onPause, detach, and the debug line in the attach path builds its message by putting a StringBuilder into a throwaway local, either s_0 or s, and then finishing the chain in the Logger.debug call. These locals have unclear names and add lines that anyone reading the lifecycle methods has to skip over. I'd like each of these log statements to be a single expression. The logged text and the order of behavior in each method should stay exactly as they are now.

Right now every lifecycle hook in BaseController splits one log message across two statements. It makes a StringBuilder seeded with "Controller ", stores it in a local named s_0 or s, and then in the Logger.debug call appends getControllerName() and a suffix such as " OnResume", " onStart", " onStop", " onPause", " onCreate" or " onDestroy" before calling toString(). The local is used only once, right after it is made. So it carries no meaning, and its name tells the reader nothing. This is a readability problem, not a functional bug.

I plan to fold each pair into one Logger.debug(BaseController.TAG, ...) call. The StringBuilder chain goes inline, starting from new StringBuilder().append("Controller "). Plain string concatenation would be more idiomatic, and the compiler would probably lower it to much the same thing. I'm keeping the explicit builder chain so the change stays mechanical: the append order, the literals and the evaluation order are unchanged. That includes when getControllerName() is called compared with the bus registration checks. In onResume the log still comes before the vmBus().isRegistered check and the register call. In the attach path it still comes after registration. In detach it still comes before the unregister checks and their comment. The odd capitalization in " OnResume" stays as it is, because anything matching on that log text would otherwise break.

Nothing outside BaseController needs to change, since these are internal statements in public methods whose signatures stay the same. Subclasses that override these hooks and call super are unaffected. A test should capture Logger.debug output with a stub controller whose getControllerName() returns a known value, then call each hook and check the exact strings, for example "Controller X OnResume" and "Controller X onDestroy". It should also check that registration on vmBus still happens in onResume and attach, and that unregistration still happens in detach.